A few identifiers are misspelled, which makes the code harder to read and search. The notification channel helper in the messaging service is named "Messaage", and the URL constants for the last-date and unsubscribe endpoints have typos. The names should be spelled correctly, with no change in behavior.

The messaging service has a private helper, CreateMessaageNotificationChannel, that VisualizzaNotifica calls before it builds the notification. The extra "a" is only a typo. The same kind of slip appears in the activity's constants: URL_GETLASTTDATE and URL_UNBSCRIBETOPIC. The endpoint paths they hold are spelled correctly. Only the constant names are wrong, and that makes grepping for "unsubscribe" or "lastdate" miss them.

I am doing a plain rename and not adding aliases. The helper is private, so its only caller is inside this service and changes with it. The constants are private static fields, so their uses should all be in the activity: the unsubscribe call and the getlastdate call. The compiler will catch any use I miss. The path strings, the "Getlastdate" and "UnSubscribeTopic" tags, and the channel logic all stay exactly as they are, so runtime behavior should not change. A successful build is the real test, along with a quick check that notifications still show and the last-date request still fires. The "Unsunscribe" typo in the toast text is user-facing, so I am leaving it for a separate change.